Clean up small bits of noise in the camera view model. One local that is never reassigned is declared mutable. A debug message is built into a throwaway local before being logged. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop compiler warnings.

While ranking JPEG sizes, the loop computes outputArea with var. Back cameras use pixel count and the others use the longer side. Nothing reassigns outputArea after that, so val states the intent and removes the warning. In choosePreviewSize, the message "cacPreviewSize: …" is stored in debugStr, which is used once, for Log.d with TAG. Inlining the template gives the same message. I leave the odd "cacPreviewSize" text alone so that log searches keep matching. I also keep the ranking logic and the zoom lookup as they are.

The same tidy-up applies to the related classes. That covers the loading flag in AdViewModel, the redundant Comparable and Collection casts, and the aliased PhotoFileUtils locals in FileTimeComparator. I keep the swapped argument order there, because it gives the descending sort. No new tests are needed. The existing size-selection and photo-ordering checks should still pass unchanged.